Several names in the connection code say the wrong thing. `ConnectionStore.getLastConnection` reads like it loads a saved connection, but it only builds the preferences key prefix for a network type. Other fields are misnamed the same way. Misleading names invite wrong use, so each name should say what the thing actually holds or returns.

`getLastConnection(networkType)` returns only the string "last_" plus the lower-cased network name (Locale.ROOT) plus "_". It touches no stored data. In this repository I use it in two places. The clear path uses it to remove the keys `promoteProfile` writes. The promote path uses it to write `server_id` and related keys. `loadLastSuccessful` in the store actually does the loading, so a reader can easily mix the two up. I rename the helper to `lastConnectionPrefix` rather than changing what it returns. The key strings must stay exactly the same, or existing saved preferences would be lost.

Along with this, the API client fields get honest names. `cachedToken` holds a base URL, so it becomes `lastGoodBaseUrl`. `deviceInfoSource` becomes `entitlementCache`. `hosts` holds accepted status codes. The `reportConnection` parameter becomes `token`. I still need to check other callers of the old names. A test should pin down that the produced prefix and keys stay the same for each network type.